The world class and the sprites around it carry many misspelled names: screen-state constants such as BLACKSCEEN and WITHERSCREEN (which actually means a white screen), addSpriteFromScreen (which adds a sprite to the screen), collitionNpc, tildeSize, releasKey, alwayShow, addSpriteToButtom, checkMissioinIsOpen and others. They make the code hard to read and search, and in places they suggest the opposite of what happens. I want these names spelled correctly and made to say what they do across the project. Game behaviour must stay exactly the same.

This class runs map loading, screen states and the sprite lists, and it is full of names that are misspelled or misleading. State 4 is named WITHERSCREEN, but Paint fills the screen with 0xffffff for it, so it is a white screen. State 3 is BLACKSCEEN. addSpriteFromScreen calls sprite.addElement, so it adds to the screen list and does not take anything from it. setSpriteIntScreen reads like a typo for "sprites in screen". The other cases are plain spelling errors: LOADMAPEVET, collitionNpc, tildeSize, releasKey, alwayShow, isAlwayShow, isRunTemRule, addSpriteToButtom, checkMissioinIsOpen and the local npcTyps. Anyone searching for "collision" or "tileSize" misses these, and new code picks up the wrong spellings.

The fix is a rename in place, keeping every value and body as it is. BLACKSCREEN keeps 3 and WHITESCREEN keeps 4, so stored state ints and the Paint switch behave as before. I considered keeping the old names as deprecated aliases, but every caller I need to fix lives in this project, and aliases would keep the typos around and leave two names for one thing. So I rename each declaration and every use.

Many of these names belong to other classes, so the work spreads beyond this file. collisionNpc is a field on the player sprite, and the world, EggSprite, WindSprite, AppleSprite and StoneSprite read or write it. alwaysShow lives on MGSprite and is set in almost every sprite constructor: Egg, Wind, Apple, Stone, Snail, Bird, Bird2, Num, Spider, SpiderNet, RoundNpc. tileSize belongs to the map class. checkMissionIsOpen belongs to MGCanvas. isRunTempRule is on the sprite base. While I am in those sprite classes I also fix their public dailogImage field to dialogImage. The comments that mention tildeSize and collitionNpc get the new spelling too, so the pixel-to-tile explanations stay correct.

The riskiest rename is releasKey, because it is a virtual method. EggSprite overrides it with an empty body and @Override, so if I missed it the build would fail, which is the warning I want. Any other subclass overriding it without the annotation would quietly stop overriding and start running the base behaviour during map changes and events. I need to search the whole project for every releasKey definition, not only the call sites. The same goes for subclasses that may shadow or assign alwayShow or collitionNpc: an assignment to the old name fails to compile, but a subclass field declared with the old name would compile and silently split the state. The renamed public statics addSpriteToScreen, setSpritesInScreen and addSpriteToBottom, and the constants, probably have callers in the canvas and game subclasses, which I still need to check.

I should also check that nothing refers to these names through strings, such as resource keys built from field names. The "actImage_" prefix does not use them, and in this kind of code reflection is unlikely, but a quick text search across the project is cheap.

Since behaviour should not change, the build is the main check. Beyond that, a test should show that setting state 3 still paints black and state 4 still paints white. It should show that a map change still clears collisionNpc and places the player at the exit tile times tileSize, with Y lifted 10 pixels. Finally, calling releaseKey on the egg sprite should still reach its empty override and not the base method.